Every UI test class carries its own copy of the "sign a seeded user in" helper, and the copies disagree on what they store. Some set user info and some don't, and some hardcode JSON. Tests should sign in the same way a real login does, from one shared place, so screens see consistent state.

Right now AuthCycleTest has a private signIn(String userId) that looks up the user in Backend's store, mints a token, sets the login flag and token in AppConfig, and adds the token header to EasyConfig. It never stores user info. AfterSaleTest does the same for 1001. OrderTest builds info with only "user". MeetingTest, AccountTest and AddressTest hardcode JSON strings whose fields differ from each other. A screen that reads account works in one class and breaks in another, and the literals can drift from the seeded store.

I'll move one signIn into TestSupport, next to await. It builds the user info from the stored record itself: account from phone, plus subId, companyName and the full user. It returns the user, and a no-argument overload signs in 1001. AuthCycleTest then statically imports it and keeps passing 1001 or 7001. AccountTest's callers relied on customerType being 1 in its literal, so I still need to check whether the seeded record carries that. Every suite should still pass with richer, store-derived user info.